In the add-contest-question screen, the list that feeds the contest spinner is named `quizModels`. It holds plain contest-name strings, not quiz models, so the name misleads anyone reading or changing the spinner code. The field should be named for what it holds. Behaviour must stay exactly the same: the placeholder comes first, then one entry per contest.

Today `quizModels` is an `ArrayList<String>`. Its Javadoc already says index 0 is the "Select Contest Catgory" placeholder, followed by contest names. In `onDataChange` the listener clears the list, adds the placeholder, and appends `model.getContestname()` for each `ContestModel` child. It then builds a fresh `ArrayAdapter` over the list and sets it on `sp_catgroy`. The name probably comes from copying the quiz-category screen, where the same field name appears. It suggests `QuizModel` objects, which this list never holds.

I'm renaming the field to `contestNames` and updating every use: the clear, the adds and the adapter construction. I'm doing this instead of changing the list to hold `ContestModel` objects, because the spinner only needs display strings and the adapter takes a `String` list. Other screens get matching renames, such as `categoryNames` in the quiz-question screen. Before finishing, I still need to check for any other references to the old name in this class, for example where a selected spinner position is read back. Nothing about ordering or the placeholder changes, so it is enough that the project compiles and the spinner still shows the placeholder followed by each contest once.